When a game buys an item that the channel's item-id map has no entry for, the order reaches the channel adapter with a null item id. An unmapped item should keep the game's own item id so the adapter still receives a usable order.

Today applyChannelGoods in ThirdOAuthHandler maps the id only when IapConfigLoader.iapIdToPlatformId is not empty. It sets channelGoodsId to whatever that map returns for payOrder.iapId and writes it back with setIapId. So an item the map lacks turns into a null iap id on the order, which is probably useless to the adapter. The fix is to fall back to the game's id when the map does not hold the key. I check with containsKey rather than testing get for null, so a key that is present but mapped to null keeps its mapped value. The price lookup still uses goodsId, the id before mapping. The method's comment needs updating to say the id stays the game's.

In ChannelPayTest, the helper channelOrder sends the fixed PAY request. I give it an overload that takes the pay string, so a test can send PAY with gold_60 replaced by gold_99. The test should pin down that the order the adapter receives, on channel 1106, carries "gold_99" as its iap_id. This assumes gold_99 is missing from the test's id map, which still needs a check.